Repository4 is still wired to older general-purpose types: a generic repository listener, a repository context for its config, and an old type for references that carry a commit id directly. Other code now works with the file-system access type and gets notified with the concrete Repository4 that changed. Repository4 should accept and expose these current types, so callers can construct it and resolve commits without adapting or converting values.

Right now Repository4 keeps a RepositoryListener and a RepositoryContext. The create factory, the private constructor and defaultConfig all use those types, and defaultConfig builds its context with RepositoryContext.create(null, null). Commit resolution checks whether ref is a DirectCommitish and reads getCommitId from it; otherwise it casts to BranchRef2 and resolves the name. Other code probably no longer produces these types. SelectedEntry, for example, already calls FileSystemAccess.create(null, null). So Repository4 has become the place where the two models don't fit together.

I want a listener interface whose single method, repositoryChanged, receives the Repository4 itself. That is better than having listeners cast from a generic repository type. The config field and both signatures switch to FileSystemAccess, and defaultConfig should build it through FileSystemAccess.create(null, null), keeping the same null, null arguments. The commit-id check moves to CommitIdRef. I need to make sure CommitIdRef still has getCommitId and that every ref that is not a BranchRef2 is a CommitIdRef, because the fallback cast would otherwise fail at runtime. The field keeps the name config to keep the edit small. I'll still need to look at every caller of Repository4.create and every RepositoryListener implementation, and update or retire them. A test should resolve a commit-id reference and a branch reference to the expected CommitId, and should check that a registered listener gets the same Repository4 instance when the repository changes.